The address-modify test assumes the mock server holds exactly two addresses. It fails as soon as the seeded data or another test changes the starting set. It should check only that editing an address keeps the total unchanged and saves the new name.

Right now modifiedAddressKeepsItsPlaceAndSavesNewName ends by asserting that server.list("addresses") has size 2. The intent is that a modify updates address "2" in place rather than adding a new record. The literal 2, though, ties the test to whatever the server happens to be seeded with. Other tests against the same server, like the capture tests that now look coupons up by code instead of taking the first or counting all, show the shared data is no longer something to count on.

So I take the count before opening "address_modify" and assert the same count afterwards. That expresses "no address added or dropped" whatever the baseline is. The name check on id "2" through server.find stays as it is and covers the update itself. Snapshotting before open matters, since anything the screen loads must not shift the baseline.